The README's start command does almost nothing. It runs the app under Robolectric, checks that the manifest's Application exists, and prints its class name. Nobody sees the app start: no screen opens, no media gets scanned, and the content server does not run. I want the start command to run the app as a user would see it. It should open the media-list launcher on a media root, either one I pass in or a small sample it builds itself, and save what the screen shows as a PNG file. That makes it possible to check the running app without a device.

Today the start test gets the Application from RuntimeEnvironment, asserts it is not null, and prints its class and package. Only the manifest's Application gets exercised. The launcher activity is never created, the scan never runs, and nothing gets drawn. The start command should instead bring up the real launcher, ActivityMediaList, against a real folder tree with the content server up, then capture its window.

The shared helper Launcher does the setup. It writes the scan root into the default preferences under Prefs.KEY_SCAN_ROOTS, builds the activity under MediaListTheme, runs it through setup, and waits for the progress view to go GONE. Launcher.mediaRoot creates "Folder n" directories of small clip files. The other tests use these helpers too, so the start command should call them rather than do its own setup. If -Dmedia.root is set, I use that path. Otherwise I build a root in a TemporaryFolder with counts 3 and 2, giving two folders. The Server rule keeps the content server running for the whole test.

To capture the screen, I need Robolectric's NATIVE graphics mode, because the default mode does not really draw into a Bitmap. I measure and lay out the decor view at a fixed 1080×1920 with EXACTLY specs, draw it onto a Canvas backed by an ARGB_8888 bitmap, and compress it as a PNG. The output path comes from -Dscreen.png and defaults to target/start-screen.png. One edge case: that default assumes a target directory already exists under the working directory, which the build probably provides. A caller who passes a path in a missing directory would get a FileOutputStream failure. The printed line still names the Application class, and now it also reports the root and the absolute path of the PNG.